Several job tests each carry their own private recursive helper that walks a view tree looking for the first view of a given class. These are the push/pop-up test's `find`, the football details test's `find`, and the anchor live room's `controller`. The copies drift apart: one returns an untyped View and needs a cast. I want one shared, typed lookup that all these tests use, so the tree walk lives in one place.

In the pop-up test, `popup` calls a private `find(v, type: Class<out View>)` that returns `View?`. `popup` then casts the result with `as T?`. The football details test has an almost identical `find` that is typed through `type.cast`. The anchor room test hard-codes the walk for `BaseVideoController` in `controller`. All three check the root, then search the children of a ViewGroup depth-first and take the first match. I'm moving the typed version into the shared helpers next to `viewWithText` and `hasStatusView`, as `firstOfType(root, type: Class<T>): T?`. I keep the `isInstance`/`cast` form because it needs no unchecked cast and returns the right type straight away.

Then `popup` becomes a one-line delegate. The `ViewGroup` import goes from this file because nothing else here uses it. The anchor test's separate import probably does too. The other two tests get the same switch, and their behaviour should stay the same: root first, first match in child order, null if none. The existing assertions on the pop-ups, the player's play state and the controller taps already cover this lookup, so they should keep passing unchanged.